Our feed and profile code refers to the HTTP callback, call, response and body types through short names such as d_2, m.b, m.n and f0, whose meaning is unclear. We want the code to use the networking library's own readable type names, with behaviour unchanged, so it is easier to maintain.

NoOpFeedCallback is a callback that ignores both outcomes. It implements d_2<f0>, its onFailure takes an m.b<f0> call and a Throwable, and its onResponse takes an m.b<f0> call and an n<f0> response. Both bodies are empty, and the constructor is package-private so only classes in this package can create it. The problem is only in naming: readers cannot tell that these are Retrofit's Callback, Call and Response and OkHttp's ResponseBody. I will switch to those imports and signatures. The empty bodies and the package-private constructor stay exactly as they are.

This cannot be done on its own. The other callbacks, such as ProfilePicUploadCallback, ProfileSaveCallback and the anonymous ones in FeedsByTagFragment and TipUtils, move to Call.enqueue with Callback<ResponseBody> in the same step. The API interfaces they obtain through create() must return Call<ResponseBody> so the types line up. Wherever this class is passed in also needs a look. A test should check that an instance can be passed to a Call<ResponseBody>'s enqueue, and that invoking onResponse with any response, or onFailure with any Throwable, does nothing and throws nothing.